Several paths in the runners leave things hanging. When no IP file or init file is set, or setup throws, the method returns but the pwhn progress handle keeps running. A server socket stays open after use. Rsync requests build one command string, so a path with spaces breaks and a name starting with a dash is read as an option. Requests for files other than the project's init or update file are also sent. These should stop cleanly and send only the right files.

Right now each early return, whether on a missing IP_File, an empty Init_File in either runner, or the exception during setup, exits without calling pwhn.stop(). Whatever pwhn tracks probably stays active and the user is left waiting. I'll put a stop call before each of those returns. In the Init_File checks this means the bare if/return becomes a braced block. The server socket used in the later loop is never closed on the normal path, so I close it once the loop ends. I leave the exception handler as it is, and it still needs a look to see whether it should close the socket too.

For rsync, the requested file name is matched against the names of Init_File and Upd_File and swapped for the full path. Any other name drops through and goes into the command unchanged. I'll return in that case so only the project's own files go out. The command is currently one string handed to exec, which splits it on whitespace. So I'll pass an argument array with "--" before the file, using the new CmdExecer constructor that takes a String[], as RSyncReqMessage and RSyncSentMessage now do. The log line joins the array back with spaces. A test should check that a name not matching either file runs no command. It should also check that a path containing spaces, or a name starting with a dash, reaches rsync as a single file argument.